The internal `getViewModel` helper is written against the `ViewModelProvider.create` factory and `KClass`-based lookups. These probably are not available in the lifecycle version this module builds against, so the helper does not compile there. It should build again without changing which factory is chosen or how keyed lookups behave.

Right now `getViewModel` builds its provider with `ViewModelProvider.create`. It picks the explicit `factory` first. If there is none and the owner is `HasDefaultViewModelProviderFactory`, it uses the owner's default factory with the given `extras`. Otherwise it calls `create(owner)`. It then indexes the provider with the Kotlin `modelClass`, and with `key` when one is given. The `create` entry points and the `KClass` overloads of the indexer probably belong to a newer, multiplatform-style lifecycle API than the one the build resolves. So I switch to the `ViewModelProvider` constructors, which take the same three arguments, and to the `Class` overloads via `modelClass.java`.

The branch order and the keyed versus unkeyed split stay as they are, so behaviour should not change. I still need to check the lifecycle dependency declaration and any other callers of `create` or `KClass` lookups. A test should confirm three things: an explicit factory wins over the owner's default, the same key returns the same instance, and different keys give separate instances of one class.